The class that MainActivity, SettingsViewModel and the theme-change action all receive is called OverlayController. Its name no longer fits what it does. As far as the settings code uses it, it holds the theme mode and writes the user's choice to settings through the SettingsStore it wraps. The misleading name makes the wiring hard to follow. Anyone reading the injection code expects overlay behaviour that isn't there. The wanted outcome is that the type's name describes its role as the holder of the theme mode, and that theme switching behaves exactly as it does now.

The provider switch builds this object in case 13 as a singleton-scoped dependency by calling the constructor with the SettingsStore that comes out of alarmHelperProvider. For viewModelId 2 it hands the same instance, taken from overlayProvider, to SettingsViewModel. The theme action in ViewModelActionRunnable reads the object's store and puts "theme_mode" into prefs when the mode is in SettingsStore.themeModes. MainActivityCallback injects it into MainActivity once, guarded by the injected flag. Nothing in any of these paths uses anything overlay-specific. The name simply does not match the job.

My plan is a pure type rename to ThemeModeHolder in the same overlay package. I will update the import here, the construction in case 13, and the cast in the SettingsViewModel constructor call. Constructor arguments and their order stay the same. I am deliberately not renaming the provider field overlayProvider, the SettingsViewModel field overlayController, or the local variable in the runnable. Renaming those reaches into generated component fields and other classes, which widens the change for little gain. They can follow later. The MainActivity field does have to become themeModeHolder, because the callback assigns it directly, so MainActivity and its uses need updating too. The SettingsViewModel constructor's parameter type also has to change. Beyond those, I still need to check for any other references to the old type, including other component classes and any keep rules that name it.

There is no behaviour change to pin down beyond what exists today. A test should confirm that SettingsViewModel and MainActivity receive the same singleton instance. It should also check that choosing a valid theme mode stores it under "theme_mode", and that an unknown mode leaves prefs untouched.